When a level stays open for a while in the Robolectric tests, its looping music makes the run get steadily slower and use more memory. A level left running for a minute of game time should cost the same per frame throughout, and a test should guard against this.

GameHost tells Robolectric's media player that every track lasts 1000 ms. The music loops, and at the end of a looping track the shadow player queues the next round's event twice: once on restart and once after the event. So the queued events double every round. Over a minute of frames, with a track ending every second, that growth shows up as climbing heap and time. The fix is not to let a track end during a run. I make the media info provider report Integer.MAX_VALUE as the duration. Chasing the doubling inside the shadow, or turning looping off in tests, would touch code I don't own or change what the game does. I also rewrite the comment so the next reader knows why the duration is so large.

For the test, I open level 1,1 and advance frames in 2-second steps (2000 / 16 frames each) up to 60 s. After each step I call System.gc and check that used heap stays within 64 MB of the reading at 2 s. I also check that the whole minute of frames runs in under two minutes of wall time. Taking the baseline after the first step leaves out the memory used by start-up.